The editors create their resize handles with bare integer direction codes such as 13, 15, 5, 7, 1, 12, 4 and 3. Nothing at the call site says which corner or side each handle is for, so the group editor's handle list is hard to read and easy to get wrong when handles are added or reordered. The group editor, the network editor and the action editor should refer to these directions by readable compass names (north-east, north-west, east, south and so on). The handle set and its order should not change.

Today the group editor's handle-building code checks two conditions: ResizeOperation must be supported and the group must have at least one child. When both hold, it adds eight GroupResizeHandle instances, passing the literals 13, 15, 5, 7, 1, 12, 4 and 3. The network editor does the same with ResizeHandle. The action editor uses 12, 1, 4 and 3, and a comment there explains "code 12" in prose. Reading any of these means decoding the numbers in your head.

I want named direction constants on ResizeHandle, since that class owns the meaning of the codes. Its name also suggests that GroupResizeHandle and AltResizeHandle accept the same codes. Going by the action editor, 12 is the head-of-chain handle, so it maps to north; 4 is south, and 1 and 3 are east and west. The corners follow from the order in which the network editor lists them: 13 is NE, 15 NW, 5 SE and 7 SW. The constants must keep exactly these integer values. If they are defined on ResizeHandle, the group editor needs an import for ResizeHandle alongside GroupResizeHandle. I'd rather not introduce an enum, because that would change constructor signatures across every handle subclass for what is purely a readability fix.

The order, the conditions and the count of handles stay the same, so hit-testing and drawing order don't shift. The action editor's comment should name HANDLE_N rather than "code 12". A test should pin each constant to its old integer value: HANDLE_NE = 13, HANDLE_NW = 15, HANDLE_SE = 5, HANDLE_SW = 7, HANDLE_E = 1, HANDLE_N = 12, HANDLE_S = 4 and HANDLE_W = 3. It should also check that a group with children still gets eight resize handles in the same order.